The item-details loader for the detail screen no longer matches the repositories, models and playback types the rest of the app now uses, so it does not compile. Worse, the ItemDetails it builds for events and VOD puts values in the wrong slots: the subtitle lands where the release date belongs, and a trailer image fills the subtitle. Please bring the loader in line with the current APIs for categories, events/recordings and VOD, so each field carries the right value and the detail screen shows correct subtitles, release dates and play, resume or buy actions.

Today each content-type branch calls names the project no longer offers. The Category branch calls getCategory on the recommendation repository and reads category.recommendation, a displayName on actors, directors and genres, and rec.getTypeAndId() and rec.getProgress(). The event branch calls customerRepository.getCustomer(), event.ratingId, event.progress, event.durationMillis(), event.eventId and recordingInfo.expirationDate. The VOD branch reads availableFrom and getProgress(). Placeholders are read through openUrl and closeUrl. Playback targets use PlaybackItem.Event and PlaybackItem.External, and the unavailable case uses PlaybackAction.Unavailable as a bare value.

I map each of these onto what exists now. The category loader is an extension, loadCategory, imported from app.repository along with the placeholder, recording-info, like and my-list helpers. The category's recommendation is its follow property, and names come from name. There is no type-and-id helper, so I build the favorite key inline as the type's string, a pipe, then the id. That matches the format the Recording branch already uses, ContentType2.Recording plus "|" plus the id. Progress becomes a plain progress property. The event's rating id is rating, its progress is follow, and its id is id. The duration is end.time minus start.time, the same millisecond span that durationMillis() returned, so the seconds-based progress fraction keeps its meaning. The recording's date is expiration, and the VOD start date is start. I considered adding small shim accessors on the models to keep the old names. I decided against it because it would leave two vocabularies in place, and the loader is the only caller I need to fix.

The playback types change too. A live or recorded event now plays through PlaybackItem.Channel, which takes a channel id, an optional start Date and an optional event id. That covers both the recommendation case (channelId, liveStart, id) and the event case (channel id, buy, event id). External ids go through PlaybackItem.Youtube. PlaybackAction.Unavailable needs its INSTANCE when used from here. The placeholder getters return a type that has to be cast to LockedAssetPlaceholder, whose fields are url and urlClose, and these feed the Buy payload for locked channels and locked VOD.

The real bug is the ItemDetails constructor tail. Judging by its equals and hashCode, the field order there is released, start, subtitle, title, titleImage, followed by two int parameters whose purpose is not clear to me, so I pass 0 for both. The event branch currently passes subtitle into released and trailerImage into subtitle. The VOD branch passes subtitle, availableFrom and trailerImage into released, start and subtitle. The category branch puts the subtitle in released. After the fix, category passes null, null, subtitle, name, titleImage. Event passes released, start, subtitle, title, null. VOD passes released, start, subtitle, title, titleImage. I still want to check what those two trailing ints mean before I settle on 0.

Some behaviour has to stay the same. Locked still beats the availability date for VOD. A progress fraction must be strictly above zero to resume. A null VOD title still becomes an empty string. The category image fallback order is untouched. Alongside this, ItemDetails drops its Hashes and ToStringHelper helpers and DetailContentState its H2 helpers in favour of inline arithmetic and StringBuilder calls, and that has to keep the same hash and string results. The use case that owns this loader also needs its repository fields typed to HomeRepository and the recording cache.

A test should run the use case against the test backend and an in-memory database. For each of category, event and VOD it should check that subtitle, released, start and title land in the right fields. It should check that locked items produce Buy with the placeholder URLs, that partial progress produces Resume, and that the playback item is the expected Channel, Recording, Vod or Youtube variant. It should also check that the favorite key has the type|id form.